The trip search input (the start and end fields with the swap button and saved places) no longer fits the components around it. The search field it uses now takes different options, and tapping a preset place-type chip such as Home or Work hands over the type, while this code still expects a saved place. The screen needs to work with the current search field and with that chip behaviour. Clearing a field, showing the clear button, disabling the inputs and swapping stops should all behave as they do today, so that planning a trip does not regress.

`SearchTripInputContent` holds every callback and state the start and end inputs need. It also declares itself as a `@Composable AnimatedContentScope.(Boolean) -> Unit`, with `invoke` as an override. Each `AppSearchView` call passes `searchLabel`, `readOnly`, `isLoading`, `isEnabled`, `singleLine`, `shadowElevation`, `onClearClick`, `onQueryChanged`, an `onSearch` that does nothing, and `isClearAllDisplayed`. The type-chip callback `onSavedPlaceTypeClick` is typed as taking a `SavedPlaceEntity`. That cannot be right: a chip stands for a preset type that has not been saved yet, so no entity exists to hand over. The chip now calls back through a plain `onClick: () -> Unit`, and `SearchTripInput` already declares `onAddPlaceTyped: (SavedPlaceType) -> Unit`. So I am retyping the field to `(SavedPlaceType) -> Unit` and importing the enum.

For the search fields, I am moving both calls to the current names: `placeholder`, `enabled`, `onClear`, `onQueryChange` and `showClearButton`. I am dropping the arguments that no longer map onto anything. The empty `onSearch` does nothing, so removing it loses no behaviour. `readOnly = false` and `isLoading = false` look like the natural defaults. `singleLine` and the 20.dp `shadowElevation` are different: I still need to look at what `AppSearchView` does by default. If it is not single-line, or it draws no elevation, the fields will look different. The `dp` import stays because the 2.dp spacer between the fields still uses it.

The function-type supertype is a poor fit. A composable function type as a supertype forces the `override fun invoke` shape and ties this class to being passed straight as the `AnimatedContent` content lambda. I would rather make it a plain class with an ordinary `@Composable fun invoke(animatedContentScope, isDisabled)`. The caller can then call it from inside its own content lambda. That means the place that builds this class needs a look. It probably has to call `invoke(this, it)` explicitly instead of passing the instance.

I am also fully qualifying `AnimatedVisibility` as `androidx.compose.animation.AnimatedVisibility` for the swap button. This code runs inside layout scopes. An unqualified call can probably resolve to a scope-receiver overload, or become ambiguous, and the qualified name picks the general version. The visibility rule itself does not change. The swap button shows only when both queries are non-empty and the inputs are enabled. It stays centred with zIndex 1 and uses the same spring fade and scale.

Edge cases to keep. Clearing a field still empties its query and marks that input (START or END) as focused, even if it did not have focus. Reading the focus delegate before `focusedInput` still guards against a stale read. The clear button still needs a non-empty query and `enabled`. When `isDisabled` is true, none of the inputs are composed, so no callback can fire. The clear and query lambdas are still remembered against the same keys, so recomposition does not rebuild them needlessly.

Alongside this, `SearchTripInput` needs its new parameter list wired through. The context menu and the type chip become ordinary composables, and every place that passed an entity-typed type-click handler must pass a type-based one. A test should pin down these behaviours. Clearing the start or end field calls the query callback with an empty string and reports the matching focused input. The clear button is hidden when the query is empty or the inputs are disabled. Tapping a preset type chip delivers that `SavedPlaceType`. The swap button appears only when both fields have text and the inputs are enabled.